The opportunity-push presenter can crash when a network response comes back after its screen is gone. It keeps only a weak reference to the view, and late callbacks dereference it. Late responses should be dropped quietly, and the presenter should still accept new requests afterward.

The presenter holds the view in `mView`, which is probably a WeakReference since it is read through `get()`. When the activity or fragment has been destroyed, `get()` can return null. In the `getBusinessDataList` success callback, the code parses the JSON and then uses the view without checking. The kupan status callback does the same when it calls `mView.get().handlerKuPanStatus(status, id)`, so a late response throws a NullPointerException. That call sits in a block whose catch, per the comment, handles the JSON parse exceptions. It probably will not catch the NullPointerException, though the exact catch type still needs a look.

In `onSuccessComplete` I check first, before parsing, because the result is worthless without a view. I also set `isCanOperate` back to true, since the flag otherwise seems to stay locked and block later requests. For the kupan path, I read `mView.get()` once into a local variable, null-check it, and use the same reference. Calling `get()` twice would leave room for the referent to be cleared between the check and the call. The failure and error branches may need the same treatment, and I still need to check them. A test should clear the view reference, deliver both kinds of response, and confirm there is no crash, no view call, and that `isCanOperate` is true afterward.